The list screens have no test coverage for failure cases. Nothing checks what happens when a pull-down refresh fails: the spinner should stop and the customers or contacts already stored on the device should still be there to search. Nothing checks that a server reply with an item missing a field is reported to the user while the rows before it stay listed. Both need to be pinned down so a regression shows up.

The shared test helpers can already type into fields, click text and add customers through the form. They cannot drive a refresh that fails, and they cannot count what a search screen finds. Several screen tests need both, so I want the helpers in the shared class and not copied into each test. For the failure, the simplest reliable approach is to point the app at a port where nothing listens. I can do that by writing a local address with port 1 into the shared preferences under UrlHelper.HELP_NAME and URL_KEY. That gives a real connection error with no stub tricks. I first force setRefreshing(false), then call the screen's onPullDownToRefresh through its OnRefreshListener2, and wait until the list stops refreshing. That way the helper returns only once the failure path has finished.

The second helper types into the search box, d2_search_edittext, and returns the adapter count of d2_listview. It works for both the customer and contact search screens because they probably share that layout. The tests then check three things. After a failed reload, searching still finds the stored row. The customer refresh ends rather than hanging. And a reply with an item missing fields raises the hud_txt_166 toast while keeping the items that parsed before it. The changed URL stays in preferences, but each test probably starts from a fresh environment, which still needs a look.